The "alarm not working" help screen shows vendor tips for Asus, HTC, Huawei, Samsung, Sony and Xiaomi. Each tip is a plain dialog with a title and a message. Today these dialogs are built from a fragment class whose name says it is about permissions, and its arguments are passed through a method with an unclear one-letter name. Anyone reading or changing this code is misled about what the dialog does. The vendor tips should be built from a dialog type whose name says it shows a message, and attached through the normal fragment arguments call. What users see must not change.

AlarmNotWorkingListener switches on `type`. Cases 0 to 5 each read a vendor title and a vendor message from string resources, such as `prefs_alarm_not_working_asus`. Each case puts them into a Bundle under "extra_title" and "extra_message", creates a `PermissionDialogFragment`, hands the bundle over through `X(bundle)`, and shows it with the tag "0". Case 6 opens an email composer, case 7 opens battery-optimisation settings, and any other type reschedules work. The class comment describes this dispatch and also names the permission dialog.

The dialog has nothing to do with permissions. It only shows a title and a message taken from its arguments. So the name is wrong at the point of use, and `X` hides what the call does. I want a dialog class named for what it shows, `MessageDialogFragment`, and I want the arguments attached with `setArguments`, the standard Fragment call. `X` most likely just stores the bundle as the fragment's arguments, since the dialog reads its title and message back from there. I still need to confirm that `X` does nothing beyond that before I swap it out. If it does more, that extra work has to move somewhere the new call will reach.

There is another option: keep `PermissionDialogFragment` for these tips and add a second, separate message dialog beside it. I don't want that. It would leave two classes that do the same thing, and the misleading name would stay in use. The better route is one message dialog that reads the same two keys, and every caller moved onto it. That means the dialog class itself changes elsewhere: renamed or replaced, and probably still reading "extra_title" and "extra_message". I need to search the project for other uses of `PermissionDialogFragment` and `X` on it so nothing is left pointing at the old name. If the dialog is declared in a manifest, a layout or a keep rule, those entries need a look too.

In this file the change is mechanical. I update the import and the type in each of the six vendor cases, swap `X` for `setArguments`, and fix the class comment so it names the message dialog. The bundle keys, the tag "0", the string resources and the return of `unit` all stay as they are. Cases 6 and 7 and the default reschedule path are not touched. I'll leave the local variables named `permissionDialogFragment` and `permissionDialogFragment2` for now to keep the edit narrow, but those names are now stale and worth cleaning up later.

On edge cases, `setArguments` fails if the fragment is already added and its state is already saved. Here each case builds a new instance, sets the arguments, and only then calls `show`, so the order is correct. All six vendor dialogs still share the tag "0", as the existing comment warns. Anything that looks a dialog up by that tag still can't tell vendors apart, and this change doesn't alter that.

A test should drive the listener with each type from 0 to 5 and check that a `MessageDialogFragment` is shown with the tag "0". It should also check that the fragment's arguments hold the matching vendor title and message under "extra_title" and "extra_message". A further check should confirm that the dialog shows exactly that title and message, so the rename does not change what users read.